The AR visualizer code does not build as one piece. The fragment and the activity that hosts it refer to the alert dialog builder under different names and packages. The callbacks the activity overrides do not line up with one delegate contract, and the fragment's tracking-state check calls an accessor that does not line up with how the active state is exposed. The visualizer should compile against a single dialog builder and a single delegate interface, with the same behaviour as today. That way the AR screen can be built and changed safely.

Today `VisualizerFragment` builds its dialogs with `ThemedAlertDialogBuilder` from `dialogs`. These are the "Oops!" dialog shown when `currentProduct` was never initialized, and the two camera-permission dialogs, one for the rationale and one pointing to settings. `VisualizerActivity` imports `AlertDialogBuilder` from `dialog`, singular. Two builder names in two packages cannot both be right, so I am settling on `dialogs.AlertDialogBuilder` for both files. The builder calls themselves (`setTitle`, `setMessage`, the button setters) stay as they are, so the dialogs keep their text and button behaviour.

The delegate has the same kind of drift. The activity's anonymous `VisualizerDelegate` overrides names like `onProductLoadingChanged`, `onTrackingLost` and `onClosed`. I am defining the interface once and renaming the overrides to match: `onProductLoaded`, `onPlacementReady`, `onPlacementConfirmed`, `onOverlayOpened`/`onOverlayClosed`, `onProductDetailOpened`/`onProductDetailClosed` and `onArStopped`. Every place the fragment invokes `delegate` probably needs a look, so that it calls these names rather than the old ones.

In `isActiveTrackingState` I am replacing `getActiveARTrackingState()` with the `activeARTrackingState` property, keeping the rule that a null active state never matches. I am not wrapping the old getter name, because a second way to read the same value is exactly the drift being removed. The property is still read twice, as before. A test should pin down that `isActiveTrackingState` returns false when the active state is null, true when the given state equals it, and false otherwise. A build of both files is the main check that the dialog import and the delegate overrides now resolve.